A lantern in the landscape should swing gently back and forth around its rest position instead of hanging still. The spinner rotator can only spin its own view. It should also be able to swing another display object, or whatever stands in its place, with a smooth, damped motion.

Today SpinnerRotator holds a view and a running timer that advances rotationDegrees. That phase drives the spinner's own view, and there is no way to point the motion at a different object or turn it into a back-and-forth swing. Rather than write a separate lantern animator with its own timer, I reuse the existing timer as a phase source. I add a target ChildView and a damping share, plus a private swingAngle that carries state between calls. A new public per-frame method clears view, so the rotator drives no view of its own in this role. It then takes scale times the sine of rotationDegrees as the raw swing, in degrees either side of rest. It blends that into swingAngle by damping and sets the target's rotation in radians.

There are a few edge cases. A null target returns early, after view is already cleared. A damping of 0 follows the raw swing exactly, while 1 freezes the angle. swingAngle starts at 0, so the swing eases in from rest. Callers still need a look: whoever builds lanterns must set target, damping and scale, and call this method each frame. A test should check that the target's rotation never exceeds scale degrees, that damping lags it as expected, and that a null target is harmless.